The change-password screen works, but its code is misleading: the field holding the current password is named as if it were the new password, the new-password field is named as if it were the confirmation, and the eye-icon handlers carry unclear names. This makes the validation and the request arguments hard to check, and a future edit could easily send the passwords in the wrong order. Please make the names match what each field and handler does, without changing behaviour: same checks, same messages, same values sent to the server.

Right now `newPwd` is bound to `amend_et_password`, which the comment marks as the original password, and `confirmPwd` is bound to `new_et_password`, the new password. `confirm_et_password` really is the confirmation field. On confirm, the code reads the original-password field into `newPwdText` and the new-password field into `confirmPwdText`. It then calls `service.getChangePassword(MD5Coder.getMD5Code(newPwdText), MD5Coder.getMD5Code(confirmPwdText))`. Traced carefully, that sends old then new, so the running behaviour is right. Only the names are off by one position. There is also a local `confirm`, which holds the confirmation text and makes three similar strings where two are misnamed.

That offset is a trap. Anyone reading `getChangePassword(newPwdText, confirmPwdText)` would think the new password and its confirmation are being sent, and could "fix" it into a real bug. The same goes for the toggles. `visible()` uses `isHidden` and changes `newPwd`, which is actually the old field, behind `show_hidden_password`. `shouVisble()` uses `isNewHidden` and changes `confirmPwd`, which is actually the new field. `goneVisble()` handles the confirm field. Those method names say nothing about which field they act on, and two are misspelled.

My plan is a pure rename. The field bound to `amend_et_password` becomes `oldPwd`. The one bound to `new_et_password` becomes `newPwd`. `confirm_et_password` keeps its name. The locals follow: `oldPwdText`, `newPwdText`, and `confirmPwdText`, which is read from `confirm_et_password`, so the extra `confirm` variable goes away. `isHidden` becomes `isOldHidden` to match `isNewHidden` and `isConfirmHidden`. The toggles become `toggleOldPassword`, `toggleNewPassword` and `toggleConfirmPassword`. I considered keeping the field names and only adding comments, but the call site would still read wrong, so renaming is the better fix.

Because the names move by one slot, every use has to follow the view, not the old name. The empty checks still go in the same order with the same toasts: current password, then new, then confirmation. The mismatch check compares the confirmation text with the new-password text. The `regx` match applies to the new password. The length check, at least 6, applies to the new and confirmation fields. The service call sends MD5 of old, then MD5 of new. In the toggles, the body that drove `show_hidden_password` must now change `oldPwd`, including its `postInvalidate` and moving the cursor to the end. The body behind `new_hidden_password` must change `newPwd`. The `onClick` switch has to point at the renamed methods. The confirm toggle body probably already uses `confirm_et_password` and `isConfirmHidden`, so likely only its name changes, but I'll read through it to be sure. Nothing outside this class should refer to these private members, though a quick search costs nothing.

Edge cases are the same as before. Each eye icon starts hidden with `eye_gone` and switches between `eye_visible` and `eye_gone`. The cursor still lands at the end of the text when it is a `Spannable`. Toast texts stay as they are.

A test should pin down the mapping that was easy to get wrong. With distinct strings in the three fields, `getChangePassword` should get the MD5 of the current-password field first and the MD5 of the new-password field second. Emptying each field in turn should give its own toast. Different new and confirmation values should give the mismatch toast. A new password that fails `regx` should give the combination toast. Tapping each eye icon should change only its own field's transformation method and its own icon.